The add-time checks (null value, self link, the same value added twice, another value already linked) exist as duplicated helpers: one inside the model class and one inside the transformation class. Content, package, connection and embedding classes borrow the model's copy through a qualified call, even though they are not models. The wanted outcome is one shared check, reachable by every object class, with the same messages as before.

Today `MIRModel._checkAdd` and `MIRTransformation._checkAdd` have identical bodies. Each throws `IllegalArgumentException` with CANNOT_ADD_NULL, CANNOT_ADD_SELF, CANNOT_ADD_TWICE or ALREADY_LINKED, depending on the value and on `current`. Classes outside the model hierarchy, such as `MIRDiDesignContent`, `MIRContent`, `MIRConnection` and `MIRPackage`, reach the check by calling `MIRModel._checkAdd`. That couples them to an unrelated class. It also leaves two copies that can drift apart.

I'll move `_checkAdd` and `_held` into `MIR_Object` as package-level statics. Every class inherits from it, so the callers can drop the `MIRModel.` qualifier and call `_checkAdd` directly. I'll then delete both old copies. I prefer the root class to keeping the helper in `MIRModel` and qualifying calls from the transformation side, because the check only touches `MIR_Object` and `MIRSDK`. The transformation version of `_held` is generic and returns `T`. The moved version takes `MIRObjectCollection<?>` and returns `MIR_Object`, and that is enough because the result only feeds `current`. In this file the to-many adds still inline the `contains` test rather than calling `_held`, and the behaviour is unchanged. I still need to check every other caller of `MIRModel._checkAdd` or of the transformation copy so the build compiles. Tests should pin down each of the four messages, for both a to-one link and a to-many link.